The BBS screens pair HTTP requests and event-bus messages with bare integer literals, such as 300005 for the "my posts" list and 30002 for the post-refresh event. The same numbers are copied across several activities and fragments, and nothing ties a sender to its receivers. A typo or a collision would silently drop a response or a refresh. These codes should come from one shared, named source so that the pairing is explicit and can be checked.

In MineBbsActivity, getData passes 300005 to getMyBbsList, and onNext only handles the response when requestCode equals 300005. onEventBus reloads the first page, clearing subject and pageStamp, when the tag equals 30002. That 30002 is the same number WriteBbsActivity sends after a successful publish, and BbsPageFragment listens for it too. The link between the sender and its listeners exists only because the literals happen to match. The comments in the other screens say the request code must match the onNext check, or the response is ignored. That is the weakness I want to remove.

I'll use the shared EventAction and RequestAction holders: EventAction.BBS_REFRESH for the refresh event and RequestAction.MINE_BBS_LIST for this request. Defining a private constant per class would keep each file consistent with itself, but it would not tie WriteBbsActivity's event to its listeners. The constants must keep the current values, probably 300005 and 30002, so that any code I haven't converted still interoperates. I still need to check the tags package and confirm those values. The other BBS screens change in the same way, and there I also swap openLoadAnimation(1) for BaseQuickAdapter.ALPHAIN. A test should pin down that publishing a post still refreshes MineBbsActivity and BbsPageFragment, and that the my-posts response is still handled by onNext.